The settings action class still leans on cryptic short-named types. It extends an unclear base, returns an opaque unit value and writes ThemeColors.boardState through a one-letter method. It also imports ThemeColors from a package path that other board classes are moving away from. I want it expressed in readable Kotlin interop and LiveData terms, matching the sibling actions, so it can be maintained and reviewed without guessing what each symbol means.

Today SettingsAction extends P6.i_2 and implements O6.a_2. Its invoke returns C6.x_2.a and calls ThemeColors.boardState.j(flag) in kind 1. The same rename is being applied across sibling classes: BoardSettingsApplyAction, BoardActionDispatcher and PurchaseAvailabilityCheck are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with Unit.INSTANCE as the return value and postValue for the ThemeColors writes. They now import ThemeColors from theme instead of app.theme or app.config. I'll align this class the same way, so its base, interface, return value, the boardState write and the ThemeColors import all use those readable names. Behaviour should stay exactly as before. Kind 0 still recreates SettingsActivity only when flag is set, kind 1 still stores flag before launching BoardDispatchLambda on the BoardViewModel, and other kinds still set loadingLive to the inverse of flag.

One thing I still need to look at is whether loadingLive and the kind-0 branch use other short names that should change too. Nothing outside kind 1's boardState write and the unit value is touched here, so those may stay for a later pass. A test should check three things. Kind 1 posts flag to boardState before dispatch. Kind 0 with flag false does nothing. Every kind returns Unit.INSTANCE.